The like/unlike success handler in TweetsDetailActivity is harder to follow than it needs to be. Each step of updating the liker names (`realnames`) and liker ids (`ids`) first writes a throwaway string and then copies it back. One branch even copies a value onto itself. Reading the handler means tracking that extra variable to see what actually changes. I want this bookkeeping to read directly: each branch should visibly update the names or ids it is responsible for. Like and unlike behaviour must stay exactly as it is now.

When a like or unlike succeeds, the handler parses the result and then edits two strings. `realnames` holds liker names separated by ", ", and `ids` holds uids separated by ",". Every branch writes into a local `sargs` and then assigns it back to `realnames` or `ids`. In the like path, the name is appended to `realnames` or becomes its only entry, and the current user's uid is appended to `ids` or becomes its only entry. In the unlike path, the code tries three removals in order: ", name", then "name, ", then the bare name. A final else sets `sargs = realnames`, so it only preserves the value. The id removal wraps `ids` in commas, strips the uid and trims the ends, and it does not use `sargs`.

The temporary adds nothing. It is declared empty outside `isSuccess()`, but every path that reads it has already assigned it. My plan is to assign `realnames` and `ids` directly in each branch and drop `sargs`. The no-match else in the unlike path then has no work left, because leaving `realnames` unchanged already gives the same result, so it can go too. I considered keeping a temporary and assigning it once after the if/else to keep a single write point. That would keep the indirection that makes the code hard to read, so I'm not doing it.

This is a pure restructuring, so the main risk is changing an order or condition by accident. I'll keep the removal order and the `contains` checks exactly as they are. Tests should check that a like turns "A" into "A, B" and an empty list into "B". They should check that the ids go from "5" to "5,12", and that removing A from "A, B, C" gives "B, C". They should also check that unliking a name that is not in the list leaves `realnames` unchanged.